The game canvas code is hard to read and risky to maintain. Fonts are requested with bare numbers, key handling compares against unexplained literals like 2, 5 and 8, and reset loops use hard-coded counts that have to be kept in step with array sizes by hand. Drawing calls are full of pointless casts, and several helpers shuffle values through temporary variables for no reason. I'd like this tidied so the intent is obvious and array resizes can't silently break the resets. Gameplay, layout, input and saved best-level behaviour must stay exactly as they are.

The canvas works, but much of it reads as noise. The fonts are built with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8), and a reader has to know the MIDP tables to see a proportional bold medium font and a proportional plain small one. keyPressed compares keyCode against 2, 5 and 8, keyReleased compares it against 2 and 5, and keyReleased also checks getGameAction(keyCode) == 8. Those values are Canvas.LEFT, RIGHT and FIRE. Naming them costs nothing, since the constants have the same values, and makes it clear which branch handles which direction. Comparing a raw key code against a game-action value is odd in itself. I am keeping those comparisons exactly as they are, because changing them would change input behaviour, and this pass is about readability.

The drawing code casts constant ints and int expressions to int all over: (int)320 - (menuFont.getHeight()), (int) 240 - ..., (int)0 + (...), (int)(ballsTextX - 5), and (int)clipHeight in the paddleY setup. None of these converts anything. Dropping (int)0 + leaves menuFont.getHeight() << 1, which is the same value. I'll strip them all. If any of those fields turned out to be wider than int, the code would stop compiling, so the compiler catches that mistake for me.

The reset code in the level-change path clears shots with a hard-coded 20, respawns with 24 and ballList with 29. Tying each loop to the array's own length means a future resize can't leave stale entries or throw. I still need to check that the allocations really are 20, 24 and 29, so the loops keep their current range. There is another loop bounded by 20 right after these, and I'm leaving it alone until I've confirmed which array it walks.

Several small helpers get collapsed without changing their arithmetic. randomInt folds the nextInt and modulo into one declaration and keeps the negative fix-up. scaleByFactor becomes a single return of (scaleFactor * m) >> 8. scaleValue keeps its truncating order, ((n << 8) / m) * l, then >> 8, because its doc comment depends on that truncation. placeBlock uses blockWidth and blockHeight directly instead of copying them into locals. The jitter check and both powerup drop sites call the table lookups inline. They still call nextDropRoll once per break and call nextPowerupType only when the roll is 5, so table positions advance exactly as before. menuSelection = ++menuSelection and = --menuSelection become plain ++ and --, which Java already treats as equivalent.

The best-level loader needs the most care. Today it sets bestLev = 0 when the store is empty, and the simplified version only assigns bestLev when a record exists. That matches current behaviour only if bestLev is already 0 whenever this runs. I need to check its declaration and any earlier writes before relying on that. The buffer sizing and the parse of the returned length stay as they are. In the thread classes, the same pass removes redundant parentheses around System.currentTimeMillis() and a call in TickThread.run whose result is discarded. That call has no effect, so timing is unchanged.

Since nothing should behave differently, tests should pin down the current values. randomInt(3) should stay within 0..2 for negative seeds. scaleValue should keep the documented result of 70 pixels on a 240-wide screen. Key presses for left, right and fire should set moveLeft, moveRight and fireHeld as before, and releases should clear them, including the 's' and 'f' cases. The level reset should null every slot in shots, respawns and ballList. Loading the best level from an empty store should leave it at 0, and a stored value should parse correctly.